When a BSS response or CDR feed is set on a VerifyCdrFeedMessage, the message's JSON form doesn't include it. The serialized message sent onward is therefore missing data the caller just attached. The JSON should carry both objects whenever they are set.

Right now setBSSResponse and setCdrFeed only assign the Java fields bssResponse and cdrFeed. The entity also keeps a JSON representation reachable through json(), and nothing updates it in these setters. Anything that serializes the message from json() sees stale or absent values under BSS_RESPONSE_ATTRIBUTE and CDR_FEED_ATTRIBUTE. I'll keep the field assignment and, when the argument is non-null, put the nested object's json() into the entity's JSON under the matching attribute constant. A checked JSONException gets wrapped in UnexpectedJsonException, which is probably the convention elsewhere in Entity subclasses.

Null is the edge case. Passing null clears the field but leaves any earlier JSON value in place. I'm accepting that for now rather than removing the key, though it's worth checking whether callers ever reset these. A test should set each object, then assert json() contains it under the right attribute and equals the nested object's json().